Downloaded TV episodes should be saved in the app's TV-series folder, not loose in the top-level download directory. That top-level directory is meant to hold the MyMovies and MyTVSeries folders. Files saved there today do not sit with the rest of the series downloads, and storage and cleanup code will not find them where it expects.

The analytics helper methods used by the movie download manager have been renamed elsewhere, so the manager no longer builds until it calls them by their new names. The events it reports, and their arguments, should stay exactly the same.

The movie download manager does two things here. It logs analytics around downloads and the paywall popup. It also builds the local save path for a new download item. The path comes from `select_name`, with characters like backslash, slash, colon, asterisk, question mark, quote, dollar, angle brackets, pipe, hash and percent stripped out. That name is appended to `StoragePaths.getRootPath(appContext)` to form `selfaddress`, and this happens in two places.

`getRootPath` is now defined in `StoragePaths` as the external files Downloads directory, which holds the MyMovies and MyTVSeries folders. That is the parent directory, not a folder for a category of content. If episodes keep resolving against it, they land beside the two category folders instead of inside MyTVSeries. `StoragePaths` already has a method for the series folder, `getMyTVSeriesFilesPath`, so both download-item builders should use it. I am choosing that over `getRootPath` plus a hand-written folder suffix, because the folder name would then live in two places. The existing method presumably also handles creating the folder or falling back on error. I still need to check that it creates the directory when it is missing, since the downloader may assume the parent exists.

One edge case is the error branch. When its try block fails, the method just before `getRootPath` in `StoragePaths` returns `"/" + Environment.DIRECTORY_DOWNLOADS + MY_TV_SERIES_DIR`. That is probably `getMyTVSeriesFilesPath`, and if so, that branch gives an absolute-looking path rooted at `/`, not under external storage. This change leaves that fallback as it is, but I should confirm it does not produce unwritable paths in practice. A second point is items already persisted with a `selfaddress` under the old location. If playback and the local list read the stored path, old downloads keep working. If something instead rebuilds the path from the series folder, those files will look missing. That needs a look, but it is outside this change.

The analytics edits are only name changes. `AnalyticsLogger` now exposes `sendFileExtEvent` where `reportDownload` was, `sendIdSourceEvent` for `reportPopupClick`, and `sendSourceOnlyIntEvent` for `reportPopupShow`. I am keeping every argument the same: list id, list title, "m3u8" or "mp4", "1", the status string or `info`, the 1-or-2 playing type, 12, tv id, title, `typeName` and `ttEpisodeName` for downloads. The popup uses the (5,5), (6,5) and (2,5) click pairs and a show event of 5. That way the reported data does not shift. I should check that the renamed methods have the same parameter order, because several parameters share a type and a swap would still compile.

Other call sites of the old `AnalyticsLogger` names, or of `getRootPath` used as a series folder, probably exist outside this class and need the same treatment. I will search the project for them rather than assume this file is the only one. The paywall handlers stay as they are apart from the event names: they open `PurchaseActivity` with 15 and dismiss the popup, and `addDowExperience` is still called alongside the show event.

For tests, I want to pin down two things. First, a download item built from an entity has a `selfaddress` that begins with the series folder path and ends with the sanitized name, with the forbidden characters removed. Second, with a fake logger, each download path (m3u8, mp4, failure info, and the retry path that passes an empty status) and each popup action emits the same event arguments as before.